The main activity class and the screens built on it use field and type names that say something different from what the values hold. A SoundManager is called gameState, a SpriteSheet is called textures, the lives counter is called multiplier, the difficulty is called level, and the enum of game states is GameState2. This makes the scoring, save and render-loop code hard to read and easy to get wrong. Rename these to match their meaning. Gameplay, scoring and the saved preferences format must stay exactly as they are.

The activity holds the game's shared objects, and most of their names don't match their types or uses. glErrorChecker is the GlFactory that screens use to create batches. It is also polled each frame for glGetError. textures is a SpriteSheet, soundPlayer is a SpriteSet, spriteRenderer is LevelData2, gameState is the SoundManager (it has enabled, volumeLevel and playSound), soundManager is an AssetDecoder, entities is the GameEngine, and scoreState is the GameScene3 that holds spawnX, spawnY and currentLevel. Each of these will be named after what it is: glFactory, spriteSheet, spriteSet, levelData, sound, assetDecoder, engine and world.

The integer fields are worse, because their names suggest the wrong game logic. multiplier starts at 3 in resetGame and goes up by one when score passes nextBonusScore, so it is the lives counter. level is set from resetGame's argument and only breaks ties in the high-score table, so I read it as difficulty. The high-score code treats buttonMask as a bitmask and counts the set bits in its low 16 bits. That fits completed levels, so I'll name it completedLevels. The parallel arrays highButtons and highLevels become highLevelsCompleted and highDifficulties. The two booleans initialized and running are probably cheat toggles read elsewhere, and I'll name them jumpCheat and godMode. I still need to check where they are read before I trust those names. The enum GameState2 becomes GameStatus, and saveHighScores becomes savePreferences, since it also writes the sound flag, the volume and the input state.

I'm doing a rename only and not restructuring. I could group the score fields into their own object, but that would change how every screen reaches them. The aim here is readable names with the same behaviour, and that is easier to review as a mechanical change.

The save file is the main thing that must not change. savePreferences writes the enabled boolean, then ten entries of name, score, completed-level count and difficulty, then the volume and the input state. The load in onSurfaceCreated reads the same order. If it fails, it marks the unread entries with -1 in the completed-levels array. Only names change, so existing files keep loading. The accepted volume range, 0 to 15, is unchanged. The render loop's status handling also stays the same: Resume moves to Running only if status is still Resume under stateLock, and exceptions during Resume or Running set Finished.

This reaches into other files. GameScreen copies these fields in its constructor, so its own fields get the same renames. Every GameScreen subclass and MainMenuScreen, which sets game.status and game.scene from game.world, must follow. Code that uses GameState2 has to move to GameStatus. GlFactory's dialogId field is the stored GL error code, so it becomes glErrorCode, and the dialog runnable that reads it has to change with it. I also need to look for references in the test sources.

Tests should cover things that are easy to break without noticing. After onSurfaceCreated with a GL stub, lastError is null, status is Resume, and spriteSheet, spriteSet and levelData are filled in. A save followed by a load should return the same names, scores, completed counts, difficulties and volume. resetGame(2) should leave lives at 3, difficulty at 2 and nextBonusScore at 20000. Crossing the bonus threshold should add one life and double the threshold.